The client setup already installs ConfigInitializer as a Ktor plugin and sets its configRepository in the install block. But ConfigInitializer is not a real plugin yet. Its companion only holds an unclear FACTORY value, and the class uses its own builder, URL, and adapter helpers in place of the Ktor client. As a result, nothing makes sure the server config is loaded before the first request. ConfigInitializer should work as a Ktor client plugin: before any request, if no config is stored yet, it fetches and stores the config, so later URLs are built from the server's base URLs.

Today ConfigInitializer's companion holds only FACTORY = ProtocolDispatcher(13). The fetch path is built from pieces whose purpose is unclear. configDelegate comes from ClientFactory.create(ConstantFunction(27)). The URL is set through HttpUrls.setUrl. The body is read through response.callAdapter().adapt(...). The result is written through localConfigRepository.localDataSource.dataStore. fetchConfig itself does what I want: it requests the config endpoint, returns without writing when data is null, replaces the whole LocalConfigDTO in one DataStore update, and ignores failures. What is missing is any hook that runs it. The client configurer calls install(ConfigInitializer) { this.configRepository = ... }, and that only makes sense if the companion is an HttpClientPlugin with a Config that has a configRepository property.

So I will turn the companion into the plugin, keeping the FACTORY name. It gets a small Config class with a nullable configRepository. prepare builds a ConfigInitializer from it, and install adds an interceptor at HttpRequestPipeline.Before. That interceptor reads configSource.getFirstSession() and calls fetchConfig when authUrl is null. I will keep it as a companion plugin rather than a separate object, because callers already write install(ConfigInitializer). TokenInterceptor and HttpStatusValidator are getting the same treatment, so the three plugins stay alike. The rest of the body moves onto Ktor types. HttpRequestBuilder with url(configUrl) builds the request, HttpStatement runs it, and call.body(TypeInfo(...)) reads the reply. The import aliases keep the local names unchanged.

The trap is recursion. If configDelegate were the configured client, the config fetch would pass through this same interceptor, see no authUrl yet, and fetch again. So configDelegate becomes a lazily created bare client, PlainClient, which has content negotiation and basic setup but no session plugins. Being lazy, it is only built when a fetch actually happens. Since prepare uses configRepository!!, forgetting to set the repository fails at install time rather than later. A failed fetch is still swallowed, so the outgoing request goes on and the next request tries again.

LocalConfigRepository now takes a UserSessionRepository<LocalConfigDTO> as configSource, and its import moves to the support package. That means the write goes through configSource.store instead of localDataSource.dataStore, and the presence check reads configSource.getFirstSession(). I should check that store is the DataStore accepting SaveLocalConfig(config, null). I should also check that getFirstSession returns the stored LocalConfigDTO with a nullable authUrl.

Tests should install the plugin on a mock-engine client with a fake repository. When authUrl is null, one request should hit the config endpoint first and store the mapped config. When authUrl is already set, no config call should happen. A reply with null data should leave the store untouched. A throwing config call should still let the original request through. The config call must also not re-enter the interceptor.